Several navigation destination files carry comments in Turkish, and one route's KDoc is in French. The rest of the codebase comments in English, so readers who don't know those languages can't follow the intent. All such comments should be in English, with the same meaning.

In NoticesDestination, the class header comment is in Turkish. So is the comment above the `noticeTarget(n.kind)` mapping. It says a notice with a non-blank auctionId opens that auction. Otherwise the notice kind is mapped to a route, and when nothing matches, nothing happens. The English comments around them already describe the fall-through and back-stack behaviour, so the file mixes languages. I am translating only. The `when` branches, the `auction/$aid` navigation and the null case of `noticeTarget` stay exactly as they are.

The same cleanup applies to the sibling destinations: Complaint, Complaints, NewComplaint, ProductRequests, Deals and Kyc. It also covers the French KDoc on NewTicketWithContextRoute. I also drop the leading "Destination —" prefix, because the class name already says it. The translations have to keep details that carry meaning. Those are the "-" placeholders for type and target, popping the form off the stack after creation, removing kyc from the stack on the way to home, and passing a missing argument as "". Nothing changes in behaviour, so no new test is needed. Existing builds and tests should pass unchanged.